Two helpers misbehave. The path lookup from a content URI crashes when the query returns no rows, when it should just return an empty path. The money formatter prints negatives with a doubled minus ("-￥-5…") and shows long binary tails such as 0.1000000000000000055…. Amounts should read cleanly, e.g. "-￥5.0" and "￥0.1".

In the path lookup, the code calls `cursor.moveToFirst()` and ignores the result, then reads columns anyway. On an empty cursor the `getString` calls probably throw an out-of-bounds exception instead of leaving `path` as "". I'll make every read depend on `moveToFirst()` returning true, and keep `cursor.close()` outside that branch so the cursor is closed in both cases. A test should query a URI that yields no rows and expect "" with no exception.

`getMoneyString` adds its own "-￥" prefix for negatives and then appends the signed value, so the minus appears twice. It also uses `new BigDecimal(double)`, which exposes the exact binary expansion. Taking `Math.abs(value)` removes the second sign. `BigDecimal.valueOf` goes through the double's shortest string form, so 0.1 stays "0.1". With `toPlainString`, large values still print without an exponent. One edge case is -0.0: it fails `value < 0.0d`, so it gets the plain prefix. Tests should cover -5 giving "-￥5.0", 0.1 giving "￥0.1" and a large whole amount.